Closing a product's quote page does not stop that product's quotes. After the user taps back, the server keeps pushing the closed product's market data, for example crude oil (CL), to the app. That wastes traffic and work on a page nobody can see. It happens both for products opened from the main quotation hall and for points products opened from the simulation practice list. Once a quote page is closed, it should be fully unsubscribed, so no more quotes for its product arrive on its account. The fix should be covered by a test for both entry points.

In QuotationMainFragment, the path that drops the page's subscription checks the `visible` flag in its else-branch before it calls unsubscribeQuotaByCode. The comment I plan to add states the problem: onPause has already cleared `visible` by the time onDestroy runs this path. So on a normal close the guard is false and unsubscribeQuotaByCode never runs. The subscription made through MarketDataManager.subscribe2 for product.getProductCode() outlives the page.

The guard should ask the same question onTabChanged asks when the page leaves its tab: is tab 100 the current tab? Replacing `visible` with isCurrentTab(100) ties the decision to the page's own tab state, which onPause does not reset. I could stop onPause from clearing `visible`, but other code probably relies on that flag meaning "on screen", so changing what it means is riskier. Unsubscribing unconditionally in onDestroy is simpler, but it ignores the tab logic the branch already encodes. Matching onTabChanged keeps both ways of leaving in step.

This exposes a second path. During onDestroy the page tells itself about tab 100, and that tab handling can reach subscribeQuota, probably with the product still set. Once unsubscribing works, that late call could subscribe the code again right after it was dropped. onDestroy clears socketListener, so subscribeQuota should only call subscribe2 when socketListener is not null. A destroyed page then cannot re-register, and a live page behaves as before.

The test has to open the page the way a user does, from two places: the hall list in MainActivity and the simulation list (list_view_simulation) in NewSimulationPracticeActivity. The second needs a logged-in user. I will split openQuote so the core takes a ListView and a QuotationHomeFragment, and keep the MainActivity overload as a thin wrapper. The practice activity has to hand over its quotation fragment through getQuotationFragment; I still need to check whether that accessor exists or has to be added. Closing means tapping title_bar_back. That tap must come after the double-tap guard from the tap that opened the page, so I will idle the main looper by one second first and then run the pending child-fragment transactions.

Showing that something no longer arrives is the hard part. I can't just wait and see nothing. Instead, another subscriber asks for gold (GC) through MarketDataManager, and it subscribes again in onReconnect. Subscription requests probably reach the server in order, so once GC quotes start coming, the closed page's unsubscribe has already been handled. I then clear what has been collected, wait for at least three more quotes, and assert that none of them names CL. I read each product name through SocketConfig.getQuotaData.

Each case first waits for a positive price on the page, so the page really did subscribe before it is closed. Otherwise a page that never subscribed would pass by accident. The check runs after each close, so a leak from the hall page cannot hide a leak from the points page.